The overdraft switch looks up the pay button on the pay-bill dialog binding as footer.payButton. The binding offers no footer, so that lookup has nothing to reach. The dialog binding needs to expose the shared body's pay button under that name, so the switch can find and drive it.

PayBillDialogBinding extends PayBillBaseBinding and includes the shared "pay_bill_dialog_base" layout. The body sits in parent, and its action button is parent.actionButton. The overdraft switch reads footer.payButton, and neither the binding nor its base has a footer. I don't want to rename actionButton or add a footer include to the layout. Either would change the generated binding and every caller of actionButton. So I'm adding a getter, getFooter(), that wraps parent.actionButton in a small nested class, Footer, with a single field, payButton.

The getter builds a new Footer on every call. It holds no state of its own, so there is nothing that can drift from the button. Whether parent can be null before the include is bound still needs a look. A test should check that footer.payButton is the same Button object as parent.actionButton. It should also check that toggling the overdraft switch changes that button.